The billing and purchase-sync code is written against unreadable single-letter reactive types such as hu.d_2, ru.c_2.a_2 and su.b_2.a_2. Its emitters are driven through methods like a() and b(), and cancellation is checked by reaching into an inner field. Nobody can tell which stream operation is meant. This code should speak the standard RxJava 2 API, with the usual interfaces, emitters and method names. Behaviour must stay the same, so that billing and purchase-sync can be read, reviewed and maintained.

ResultDispatcher currently implements an opaque interface hu.d_2 and overrides a(emitter) with a ru.c_2.a_2 emitter. It builds the purchases JSON request, and the result reaches that emitter through PurchasesRequestCallback. Its onBillingResult casts param to su.b_2.a_2<List<ProductDetails>> and checks emitter.b.isDisposed. On an OK response code it calls emitter.b(productDetails) and then onComplete. Any other response code becomes a BillingException. From how these are used, the types are a Completable source, its emitter and a Flowable emitter. So I am implementing CompletableOnSubscribe with subscribe(CompletableEmitter), and casting param to FlowableEmitter<List<ProductDetails>>. The disposal check becomes isCancelled and the value call becomes onNext.

I am not adding a wrapper layer over the old names, because a shim would keep the opacity I want gone. The same move has to land in sibling classes. ProductDetailsQuery, LaunchBillingFlow and ArgAdapter will take FlowableEmitter. BillingRepository will use Flowable, Completable and PublishSubject. OneShotSignal will use PublishSubject.create with onNext. DispatchFunction will use Single.create and Schedulers.io(). Whatever code creates ResultDispatcher and hands it a Completable or Flowable still needs a look, so the subscribe override is picked up. A test should pin down the following. An OK result emits the product list once and then completes. A non-OK code errors with the matching BillingException. A cancelled emitter receives nothing at all.